In the class notice read-count screen, loading more readers advances the page counter as soon as the request starts. If that request fails or returns nothing usable, the counter stays ahead, so the next load-more skips a page and readers go missing. The page counter should only move forward once a page has actually loaded.

Today the load-more listener calls finishLoadMore, increments page, then calls getNoticReadNum. That method puts page into the request map as "start" and, inside onNext, checks page == 1 to decide whether to clear readPeopleList. Because page is bumped before the response comes back, any error, non-200 code or early return leaves page one higher than what was loaded. The next pull then requests the page after the one that was missed.

I'll keep the existing call shape: increment, fire the request, then decrement straight away so page again means the last page loaded. Inside getNoticReadNum I capture the requested value in a final requestPage before the async call. The clear-on-first-page check uses requestPage, and page is set to requestPage only after a 200 response, just before the list is appended. A test should make a load-more request fail and confirm the retry asks for the same start. It should also confirm that page 1 still clears the list.